The card action binding class, like its sibling binding classes, is written against short names whose meaning is unclear: a LiveData type called g0_2, base-class helpers called P0, W0 and Q0, a value getter d(), and a text setter reached through com.bumptech.glide.c_2.m0. It also lacks the variable-by-id hook that the data binding base class declares. It should build against the standard androidx data binding and lifecycle APIs and read as ordinary binding code, while its behaviour stays exactly the same. The bindings are hard to read or change until then, and they cannot be checked against the real library.

Right now the constructor maps its four slots with ViewDataBinding.P0, and the content layout, icon, title and close button come from that array. The bind pass reads five observables from the view model: starSelected, iconColor, iconIndex, starIcon and favoriteFlag. Each is typed g0_2, registered with W0 under an index from 0 to 4 and read through d(). Boolean and integer values pass through safeUnbox, so a null value or a null view model gives false or 0. The title text is set through c_2.m0. Change notifications come back through Q0(index, propertyId, obj), which switches on the same five indices.

The cause is only naming. These calls are the standard data binding contract under names I can't read. P0 is mapBindings, W0 is updateLiveDataRegistration, Q0 is onFieldChange, d() is getValue(), and g0_2 is MutableLiveData. The text call does what TextViewBindingAdapter.setText does. Putting in the real names makes the class fit the library it extends. The sibling classes get the same renames: CardItemBinding2 also takes invalidateAll, executeBindings and safeUnbox in place of N0, I0 and T0, and ImageItemBindingImpl takes invalidateAll and executeBindings in place of N0 and I0. I keep every dirty-flag mask as it is, 415, 385, 386, 388, 392 and 400, along with every slot index, so the bind pass behaves the same.

I could have kept the short names and put thin named wrappers over them. That keeps two vocabularies alive and still leaves the class out of step with ViewDataBinding's real abstract methods. Renaming to the real API is simpler. Then the compiler checks each override against the base class.

The signature of onFieldChange needs care. The real method takes (localFieldId, object, fieldId), but Q0 took (index, propertyId, obj). So I have to reorder the parameters and not just rename them, or the propertyId test in case 0 would read the wrong argument. The base class also declares setVariable, which this class doesn't implement yet. Callers write the view model field directly and never set a variable by id, so returning false is correct and keeps today's behaviour. mapBindings takes a component argument first, and I pass null for it. I also need to check the constructor order, because the mapping call runs before super. The tint call still goes through BindingAdapters.setTint, and that import is going away, so that reference needs a look. I expect the same in the sibling files.

The edge cases stay where they are. With a null view model, updateLiveDataRegistration gets null and should drop that slot's observer, and the values fall back to false, 0 or a null title. Every index passed to updateLiveDataRegistration in the bind pass must match its case in onFieldChange. Case 0 sets bit 1, and cases 1 through 4 hand off to onIconChanged, onImageResChanged, onTintChanged and onTitleChanged. The comments in the switch warn that these helper names don't match the bits they set, and I leave those helpers alone.

A test should bind with a null view model and check that the title is hidden and the color is 0. Then it should set each of the five LiveData values in turn and confirm that only the matching view updates: the title text through setText, the tint, the icon resources, and title visibility following starSelected. It should also check that setVariable returns false for any id, and that a change with a propertyId other than 0 marks nothing dirty.